Several of the dosing and clinical-reference screens reuse names from an unrelated template. The result text view is called tv_marry1 and the method that fills it is called showLoan, yet these screens have nothing to do with marriage or loans. That makes the code confusing to read and maintain, and comments in the screens refer to those names too. The fields, methods and comments should get names that describe their job of showing a query result, used the same way on every affected screen. Nothing a user sees should change.

In this activity, onCreate wires the query button dianji1 and the back button dianji2101 and looks up the TextView t15 into tv_marry1. It then sets up the spinner s1. Clicking query calls showLoan, which picks a glycemic-target message for selectedStatus and writes it into tv_marry1. The logic works, but the names say nothing about their job. "marry" and "Loan" are probably leftovers from a template that was copied across many screens. Other activities follow the same pattern, such as renshengqi11501, kangsuanyaowu6501, beinapili5501 and leigongteng15501, and a few of them mention showLoan in comments.

I am renaming tv_marry1 to tv_result and showLoan to showResult. These names describe what the code does, and they stay generic enough to use the same way in every activity. More specific names, such as one per screen, would break the shared pattern that makes these near-identical activities easy to compare. I also want to drop the explicit casts on findViewById, as in (TextView) and (Spinner). The generic overload infers the type from the assignment, and some of these files already call findViewById without a cast, such as pv_tizhong in kangsuanyaowu6501 and tv_marry1 in leigongteng15501. So the project's API level probably already supports this. The casts only add noise.

Both members are private, so the renames stay inside each class. The compiler will flag any missed reference, but it will not check comments. I need to update comments that mention showLoan, such as the notes about starArray and the spinner listener in the other activities. I should also search the rest of the project for any remaining tv_marry1 or showLoan. The resource IDs t15, s1, dianji1 and dianji2101 stay as they are, so no layout changes are needed.

The behaviour should not change. A check should confirm that on each touched screen, picking a spinner entry and pressing the query button still puts the expected text into t15. On kangsuanyaowu6501, an empty weight field should still show the toast and return without updating the view. The back button should still finish the activity.